The declination formatter, and the sibling right ascension and HH:MM:SS time helpers, build their text with String.format. They should produce the same zero-padded sign, degrees, minutes and hundredths-of-seconds text without relying on String.format, probably so the shared code works wherever it is used.

Right now DDMMSS.valStr rounds the absolute value to hundredths of an arcsecond. It then splits that into degrees, minutes and seconds and formats them with "%s%02d:%02d:%05.2f". I want the same output built with DecimalFormat. "00" gives two-digit whole parts and still prints more digits when they are needed, just as %02d does. "00.00" gives the two-digit, two-decimal seconds. The sign is kept as a separate "-" or "+" prefix, because the pattern would only ever see a non-negative value. HHMMSS and TimeDocument.setTotalSeconds get the same treatment.

The seconds value already has at most two decimals, so DecimalFormat's default half-even rounding should not change any digit. Both approaches use the default locale's symbols, so the decimal separator probably behaves as before. A value that is negative but rounds to zero still gets a "-". A test should pin down a known value, for example 41.2820 giving "+41:16:55.20". It should also cover a negative input, a case with single-digit fields, and seconds just below 60.